Changing the sort order on the store list gives an unreliable result when dispensaries arrive in pages. Coming back from the sort screen reloads the list more than once. Page requests from an earlier load can still land afterwards and mix into the new order. A location fix that arrives while the list is reloading has the same problem.

Each sort, including Nearby with a fix that comes early or late, should end on one correct, stable order and stay there. The store tests should exercise real paging and check that the list settles, not just that it matched once. The driver-rating dialog should also be tested the way a user operates it.

The sort test in StoreTest switches the backend to one page of ten before it touches the sort screen. The comment beside that setting says the screen's return reloads the list twice over. Each check is only a `waitFor` that passes the first time the names match, so a later stray page could still reorder or extend the list unnoticed. The nearby test uses pages of ten as well. It waits for the list to change away from name order and then sends a single fix. The rating test sets the `RatingBar` directly and clicks submit with `performClick`, which skips the path a finger takes.

The cause is in StoreFragment. `onActivityResult` calls `searchListing()` for every sort other than 0. The store view that the sort screen's return recreates also reloads, so that is two reloads. Neither `getBusinessOutlets` nor the paging code keeps hold of what it starts. The outlet task is fire-and-forget, and each next page is posted on a fresh `new Handler()` one second later. A reload has no way to drop an older response or a page request already scheduled. Those then append to, or replace, the list the new sort produced.

I can either keep hiding this in the tests with larger pages or fix the fragment. I'll fix the fragment. I keep the current `GetDispensariesTask` in a field and route page requests through one `pageHandler`. Every reload cancels the task in flight and clears the handler's pending callbacks. I also drop the `searchListing()` branch in `onActivityResult`, because the recreated view already reloads, and I update the comment to say so. Sort 0 still calls `getUserCurrentLocation()`. The `etSearch.setTag(null)` in the response callback goes as well. I still need to look at how the search debounce tag is cleared after that, so typing keeps scheduling searches.

Timing is the main edge case for Nearby. The fix can arrive almost at once, before any reload finishes, or while the list is reloading from the last known point. Both cases must end on distance order from the newest fix. Cancelling with `cancel(false)` lets a running request finish its network work. Its result probably no longer reaches the delegate, which I should confirm in `GetDispensariesTask`. A page request that was scheduled but not yet run must simply never run.

In the tests, pages stay at three, which do not fill the screen, so paging really happens during each sort. A helper, `assertSettles`, first waits for the expected names. It then idles long enough for any reload or delayed page to land and asserts the names are still equal. I'll use it for Most Popular, for Recent Updated, and for a new A–Z step that returns to `byName`. The nearby test also uses pages of three and gets a small `fix(lat, lon)` helper. It opens the sort screen and picks Nearby, then sends a fix at once. It expects Echo Park Wellness first and the saved latitude to be "34.0779". Next it sorts by Nearby again and sends a second fix at 33.74 while that reload runs, expecting Harbor Greens first. The rating dialog is driven by `Harness.touch` on the bar and on submit, so the `RatingBar` import goes.

Other tests lean on the same list and should wait for it properly too. For example, a push test should wait until eight names are shown before firing notifications. Beyond that, I'll run the wider suite after the fragment change. Dropping the extra reload or the debounce clearing could quietly affect search behaviour elsewhere.